The app plugin's action files do not agree on how to build an AppPluginException. Named arguments vary between files (error/errorMsg, errorMessage, errorObj/arguments), and the TTS call in the speak action uses a parameter name that no longer matches the repository. The plugin needs to compile consistently against one exception and TTS signature.

In the TTS speak action, the code polls isTtsEngineInitialized every 300ms. When retryCount reaches 10 it throws AppPluginException with named arguments error and errorMsg. It then calls plugin.ttsRepo.speakTTS with plugin.mTts!! and model = sttModel. The exception's constructor parameters are now pluginError and message, and speakTTS probably takes its payload as data now. That means both calls fail to resolve.

The fix I'm choosing is to rename the named arguments, not to switch to positional arguments. Named arguments keep the call sites readable, and they match how the sibling files are being updated. The retry logic and the success callback stay as they are. Other call sites in the plugin still need a look for leftover old names. A build of the module is the real check. A test could also pin that reaching the retry limit throws an AppPluginException whose pluginError is TTS_ENGINE_LOAD_FAIL and whose message is that error's errorMsg.